Kotlin code reads GameCoinDetailBean's formatted amount, type label and creation time as properties, but the bean only offers them as getter functions, so those reads do not compile. The three values should be readable as properties, with identical output and unchanged Java and data-binding access.

Today GameCoinDetailBean exposes getGameCoinF(), getGameCoinType() and getCreateTimeF() as plain functions. Java and data binding can reach them through the get prefix, but Kotlin only sees functions, so code reading gameCoinF, gameCoinType or createTimeF fails. Other beans are getting the same treatment, so I will follow that pattern. I will turn each function into a val with a custom getter. The compiled getter keeps the same JVM name, so Java and binding callers stay as they are. A property with a custom getter and no backing field sits outside the constructor, so the data class's equals, hashCode and copy do not change. I do not need the dual-name @JvmName trick used in DownloadInfo, because nothing here has to be read both ways.

Any Kotlin caller that still writes getGameCoinF() or the other two calls has to switch to property access. I still need to search for those calls. The bodies stay as they are. Positive coins get a plus sign, zero gives "0.00", a type outside 1 to 4 gives an empty string, and createTime is multiplied by 1000 before "yyyy-MM-dd HH:mm" formatting. A test should pin 1250 to "+12.50", -300 to "-3.00", 0 to "0.00", and an out-of-range type to "".